Clearing the cache from the Me screen can crash or misbehave if the user leaves that screen while the wipe is still running. The wipe and the "finished" toast should still complete normally, whether or not the user stays on the screen until it ends.

Right now the clear-cache handler shows mWorkingDialog and hands a Callable to Tiffany.callInBackground. Both the background call to Setting.wipeCache and the UI-thread continuation that shows the wipe_cache_finish toast call getActivity() at the moment they run, not when the wipe starts. A fragment's getActivity() returns null once the fragment is detached. If the user navigates away mid-wipe, wipeCache probably receives null, and the toast is made with a null context. I want to resolve the context once, while the fragment is certainly attached, and reuse it.

Capturing the activity itself in a final local would fix the null but would keep a destroyed activity alive until the task ends. The application context fits better. Clearing a cache and showing a toast do not need an activity, and the application outlives the screen. So I take getActivity().getApplicationContext() up front and pass it to callInBackground, wipeCache and Toast.makeText.

mWorkingDialog.dismiss() in the continuation still runs against a dialog whose window may already be gone. That is worth a separate look.

A test should start the wipe, detach the fragment before it finishes, and check that the wipe completes and the toast appears without a crash.